The city and county pickers in the personal info screen build their selection package with two trailing arguments, 4 and null, whose meaning is unclear. Other pickers are being moved to the plain four-value form: list, result key, empty third value, title. These two should match, so every picker is built the same readable way and against the same constructor signature.

Today the city and county picker methods in MyPersonalInfoViewModel first set each item's selected flag by comparing its code with uiState.selectedCity or uiState.selectedCounty. They then post ShowCitiesEvent or ShowCountiesEvent wrapping a RadioButtonSelectionPackage. That call passes cityList or countyList, the result key "cityList" or "countyList", a null third value, the title resource, and then 4 and null. The last two carry no meaning I can tie to the picker. TalveTroViewModel is moving to the four-argument call for its own pickers, and its RadioButtonSelectionItemUI calls lose their trailing 12 and null the same way. Leaving this file on the longer form would make it the odd one out and could break it if the constructor it relies on goes away, which I still need to check.

I only drop the two trailing arguments. The list, the key strings, the null third value and the R.string.city and R.string.county titles stay exactly as they are, as does the selection loop. The keys matter most, because something probably listens for results under "cityList" and "countyList". A test should post each event and assert that the package holds the right list, key and title, and that only the item matching the stored selection is marked selected. When nothing is selected yet, no item should be marked.